The download management screen compares and assigns transfer states using bare integers such as 10, 1, 3 and 0. The upload screen, the shared list adapter and the transfer database helper do the same. A reader has to remember what each number means, and a wrong number compiles without complaint. The transfer code should name these states consistently, so that the finished, downloading, paused and waiting states read clearly everywhere they are checked or set. The values must stay exactly as they are today.

In DownManageFragment, loaded entries are split by transfer status. Status 10 goes to the finished list. Everything else goes to the in-progress list, and status 1 additionally gets its speed text reset to "0KB/s". The pause-all and continue-all callbacks loop over mDateLoading and set every entry's status to 3 or 0 before calling mAdapter.refreshData. The comments explain these numbers, but nothing in the code ties them to a meaning. The same numbers are repeated in the adapter, in UpManageFragment and in the db helper.

I want to use the existing named statuses in CloudDiskConstants.TransferStatusType instead of literals. That means LOAD_FINISH for 10, DOWN_LOADING for 1, PAUSE for 3 and WAIT_LOAD for 0. The sibling files already move to the same constants, and so does TransferType.TYPE_UPLOAD for transfer type 0. An enum would be tidier, but the entity stores and compares plain ints, and the adapter switches on them. Keeping int constants lets the switch cases and the comparisons keep working unchanged without touching the entity or the database layer. I import the nested class so the call sites stay short.

The key risk is a constant whose value differs from the literal it replaces. I need to check each one against its definition. PAUSE and WAIT_LOAD are assigned in bulk, so a mismatch there would silently change persisted and displayed state. The comments still describe states by number, so I leave them as they are. Tests should pin that a status-10 entity lands in the finished list and a status-1 entity gets "0KB/s". They should also pin that pause-all and continue-all leave every loading entry at 3 and 0 respectively.